Every time UI code builds an icon or sprite that sits inside a button, it has to pass an empty position and explicitly switch on relative positioning. This is repetitive noise and easy to forget. Child sprites should follow their parent through the plain constructors, with no extra arguments.

In MiniMap, the map background is an Icon built with a texture, a fresh V2d and true. MapPoint builds its SpriteModel the same way, with the POINTS texture, a fresh V2d and true. The toolbox icon in OmegaToolbox follows the same pattern, and OmegaGUI calls setContainsRelativePositioning(true) on the current weapon before adding it to the fire button. Relative positioning is probably being made the normal behaviour for nested sprites. That would make the flag redundant, so I drop it from these call sites and use the two-argument Icon and one-argument SpriteModel forms rather than keep overloads around.

Before I rely on this, I still need to check two things: that the shorter constructors start at the origin, and that they position the sprite relative to its parent. If they don't, the map image and the map points would shift inside the button. The requested-size calls stay as they are. A test should check that the minimap image and its points, the toolbox icon, and the offset weapon icon still render in the same place relative to their parent buttons.